In the picking-one-bill presenter, the helper that adds up the total goods quantity for the summary is named `accumulateNum2`. The trailing "2" is unclear and suggests a duplicate or a leftover. It should have a plain, descriptive name so the summary code is easier to read. Behaviour must stay exactly the same.

The summary refresh resets `count` and `allCount` to "0" and streams `mGoodsList` twice. The first pass calls `accumulateNum2`, which adds each `goods.num` to `allCount` using `DecimalMath.add`. The second pass calls `accumulateCheckNum`. The results are then formatted with `splitNum` and passed to `mView.refreshSummaryView`. Nothing about the "2" suffix means anything: there is no first variant that it differs from, so the name only raises questions. I am renaming the method to `accumulateNum` and updating the one method reference in the stream call. The body stays as it is.

Before I rename, I need to check that the class, and `BaseGoodsListPresenter` above it, have no other `accumulateNum`. A second method taking `Goods` would not compile. An overload with a different parameter type could make the `this::accumulateNum` reference ambiguous. The method is private, so no caller outside this class can break. A summary test should still show `allCount` as the sum of all `num` values, and the picked count should be unchanged.